On the Discover market page, after I switch the index tab from Bitcoin to Ethereum, the market tiles show ETH figures such as the 24h open interest change. About five minutes later the periodic refresh overwrites them with Bitcoin's numbers, even though the ETH tab is still selected. The refresh should keep fetching data for whichever coin is selected, so the page stays accurate.

The periodic refresh in DiscoverViewModel.intervalRequest(code) creates one shared ticker, with a 5-minute period and a 5-minute initial delay. Each call then launches a new coroutine that loops over that channel and calls requestCoinIndex(code) with the code it captured. Selecting a tab in DiscoverMarketFragmentKt requests the new coin's data right away, but it does not hand the new code to the poller. So the loop keeps asking for the earlier coin, probably bitcoin, and after five minutes its result replaces the ETH tiles. Calling intervalRequest from onTabSelected on its own would not fix this. It would start a second loop on the same channel, and the two loops would compete for ticks, so a stale code could still win. I'll keep the single ticker, hold the launched loop in a Job, and cancel the previous Job before starting a new one, so only the latest code is polled. onTabSelected then calls intervalRequest(currentOption).

While I'm in the fragment, renderChart indexes the last element of trade.fundsKline without checking the list. An empty response would crash it, so I'll guard both branches. I'll also call bindSocket before sendSubscribe, which probably ensures the socket is bound before subscribing; that still needs a look. The test should open the Discover tab and select the ETH tab. It should capture the third tile's figure and wait until it differs from the BTC value. Then it should advance the main looper by five minutes and assert the ETH figure has not changed.